On the country war map, tapping a build icon does nothing, and choosing the "join army" entry (30050) in a build's menu has no effect. Players need both to work: tapping a build opens its menu, and choosing that entry joins the build's army.

UIAction's event dispatch has no branch for event type 130 coming from the icons inside the war map window (event type 13001). Those taps fall through to the `break`, so nothing runs. The menu that UIHandler.createWarBuildInfo opens is handled by handler case 19, and that case does not exist either. So neither the tap nor the menu choice reaches CountryWar. I want the 130 case to check that the widget's parent window has event type 13001. Icons 1 to 12 stand for positions 0 to 11. It then asks CountryWar.getWindowBuildPos for the position and calls doUIOpeTouchBuild with GameCanvas.countryWar. Other windows that use type 130 keep the old fall-through.

In case 19 the menu always closes. The join runs only when value is 30050, parent is set and countryWar is not null. It finds the build position again through parent.getGWindowByEventType(13001) and does not remember it from the tap. A test should tap a build icon, check that the menu opens, pick 30050, and check that the army request is sent for the right position.